When a TV remote timer is reopened after its execution time has already passed, the countdown never finishes. The timer should instead end right away, the same way it does when a countdown runs out, so the UI goes back to idle and the timer is stored as inactive.

Right now the fragment computes enableTimerDate from the execution time minus now and passes its time straight to countdownTimer.start. Once the execution time is in the past, that value is zero or negative. The old comment claims the view simply receives it unchanged, but start ignores such values, so the countdown never begins. Because of that the end listener never fires, and the timer is stuck looking active.

I would guard in the caller instead of changing the countdown view. When enableTimerDate.time is <= 0, I call updateTimerUI(false) and saveDeviceTimer(null, false), which is what the end listener does, and then return before start. The boundary matters: exactly zero has to take the ended path as well. The multimedia, AC and generic timer fragments need the same guard. A test should open an expired timer and check that the UI returns to idle and that an inactive timer is saved.